Call sites of the shared Gson provider and the saved-posts adapter use accessor names that are being consolidated. The recent-searches store still calls the old provider method and needs to follow so the project builds and saving and loading recent searches keeps working.

The store loads a scope's recent searches from the preferences file, keyed by key(searchScope). It parses them as a list of strings with GsonProvider.getDefaultGson(). A parse error is logged and gives an empty list, and so does a null result. Saving serialises the list with the same accessor and writes it with commit, so the next load sees it. Along with this, the adapter's getItemAt calls in SavedPostsAdapter and ItemClickListener are moving to getItem. I am moving both Gson uses here to getGson() rather than keeping a second alias on the provider, so there is one name to maintain.

The one real risk is behavioural. Lists already on disk were written by the old accessor's instance. I still need to check that getGson() returns an equally configured Gson, or stored recent searches may parse differently. Any other callers of getDefaultGson also need a look. A test should save a list and load it back unchanged, load a string in the existing stored format, and get an empty list from malformed JSON.